Many source files import data-binding classes, view models and activities that they never use, such as FragmentFamilyBinding, FamilyViewModel, ActivityGameMainBinding and FragmentArtBinding. These imports clutter the files, cause IDE warnings and make it harder to see real dependencies between modules. They should be cleaned up across the codebase.

In this file the import block pulls in FragmentFamilyBinding, ActivityGameMainBinding, FragmentArtBinding and FamilyViewModel. The body probably refers only to the fragment and activity types, FamilyFragment, ArtFragment and GameMainActivity, and never to these binding or view model classes. The same pattern shows up in several other files: the family UI callbacks, the ObtaRio helpers and the walk-rank callbacks. Unused imports like these also tie a file to binding classes generated in other modules, such as telroVo and post, even though the file does not need them.

The fix is only to delete the unused import lines. No code changes, so behaviour stays the same. I need to check each import by searching the file before dropping it. One file in the family package still uses FragmentFamilyBinding, so that import stays there. Other files may need the same cleanup. The test is that the project still compiles and lint no longer reports these unused imports.